Building a device object from a type byte goes through differently named factory calls depending on the caller. Flutter-to-native navigation uses one name, the widgets another. Native navigation should build devices through the same single factory call as the rest of the app, so it stays consistent.

Both navigation paths in this class currently call DeviceFactory.createDeviceInfo(deviceType, null). One uses the result's getControlActivityClass to set the intent target. The other checks whether the result is a SymphonyDeviceInfo. Other callers, such as the widget activity and provider, use DeviceFactory.create. The factory is settling on createDevice(deviceType, stored), which copies MAC, name, versions and stored data when a record is passed. It also has convertDeviceInfo for re-typing an existing device. Here I only need a fresh device with nothing stored, so I switch both calls to createDevice with null rather than convertDeviceInfo.

Unknown types fall to TypeNone instead of null, so getControlActivityClass on such a type still needs a look. The instanceof check should keep handling non-symphony types. Every other caller of the old names has to move too. A test should pin which class each type byte yields, for example 0x04 giving Ctrl_RGBW_UFO_0x04 and 0xA3 sharing the 0xA2 class.